In FragmentStepThree, onActivityResult checks for a successful pick by comparing resultCode against a bare -1, and only a comment says what that means. Make the success check read as the platform's OK result itself, with no behaviour change: cancelled or failed picks still upload nothing.

Right now onActivityResult in FragmentStepThree gates all of its handling on resultCode equal to -1. A comment explains that -1 is Activity.RESULT_OK, so the meaning lives only in prose. Once past that check, a switch on requestCode does the upload work, and case 21670 is the one that carries a content Uri to be converted. The check works. The problem is readability: a reader has to trust the comment, and someone could "fix" the literal without knowing why it is -1.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment so it only says that cancelled or failed picks upload nothing. The value is still -1, so behaviour stays exactly the same. The cancel path, RESULT_CANCELED, still skips everything. The bare 21670 request code is also a magic number, but I'm leaving it alone because this change only covers the result check. A test should confirm that an OK result reaches the 21670 branch and that a cancelled result uploads nothing.